In the audio/video call screen, the accessor for the other party of the call is simply called "user". Next to checks against the logged-in account's id, that name reads as if it meant the current user. This makes the call-end logic easy to misread and easy to break. The accessor should clearly name the peer: the caller on an incoming call, the callee on an outgoing one. That peer's id, name and avatar are what go into the end-of-call message. Behaviour must not change.

When a call ends with recode 1001, 2006 or 2002, the listener in QDAudioActivity reads the private getUser() accessor, which returns this.user. If it is null, the screen finishes and releases. If its id equals QDLoginInfo's user id, it also finishes and releases and returns. Otherwise it builds an AV message from that user's id, name and avatar, audio or video depending on isAudio(), and broadcasts it through broadcastAvEnd. The field is filled from the "user" extra. The incoming-call screen sets that extra to the caller, with the caller's id, send name and avatar. So the object is always the other side of the call. A bare getUser() sitting beside a comparison with the logged-in id hides that.

I'm renaming the private accessor to getCallUser() and leaving the field and the intent extra alone. Renaming the extra would touch every screen that opens this activity. Renaming the field gains nothing, because all reads inside the listener go through the accessor. Since the method is private, the only callers are in this class. I'll update every use: the null check, the self-id comparison and both createAVMessage calls. The rename is only safe if none are missed.

The edge cases stay as they are. A null peer still finishes and releases without a message. A peer whose id matches the signed-in account, compared with equalsIgnoreCase, still finishes and returns early. Any test should pin down three things. The end-of-call message carries the peer's id, name and avatar. The audio/video flag follows isAudio(). The null-peer and self-id branches still finish and release with no broadcast.